The login screen does not build against the current base delegate and libraries. It still overrides the old layout hook and makes JSON, event bus and user-profile database calls through short, unclear names that no longer resolve.

There is also a behaviour bug. After the password or the code login request returns, the screen asks for the merchant/auth state every time. The code-login path also broadcasts that the user is authenticated, even when the server rejected the login.

Wanted: the screen compiles and behaves as before on a good login. On a failed login, no merchant-state request goes out and no "authenticated" event is broadcast.

Today the delegate overrides `setLayout()`. The shared delegate base, along with the other delegates, is moving to `getLayoutId()`, so this override has to follow.

The success callbacks parse the response with `com.a.a.a_2.b(...).g(...)`. Events go out through `EventBus.a().d(...)`, and the profile row is read and written with `userProfileDao.e().a().c()` and `e(userProfile)`. These map directly onto fastjson's `JSON.parseObject(...).getString(...)`, greenrobot's `EventBus.getDefault().post(...)`, and greenDAO's `queryBuilder().build().unique()` and `update(...)`. The sibling delegates use those same readable forms, so I'll switch to them with no change in meaning.

The real problem is in the two login success handlers. Both hand the response to `SignHandler.handleSignResponse` and then call `loadMerchantState()` unconditionally. The code-login path also posts `AuthModel(true)` unconditionally. A "success" callback here only means an HTTP reply arrived, not that the credentials were accepted. On a rejected login the handler still fires a merchant-state request with no signed-in user behind it, and it tells listeners we're authenticated.

I could inspect the `ret` field here, as other screens do. But `SignHandler` already interprets the response and records the sign-in. Gating on `SignUtil.isSigned()` after it runs keeps a single source of truth, so I'll wrap the follow-up calls in that check. In the code-login path the `AuthModel` post moves inside the same guard. `hideKeyboard()` stays outside it, so the keyboard closes whether or not the login worked.

Inside `loadMerchantState`, the profile update and the `IntHolder`, `BooleanHolder` and `DelegateBean` events keep their order; only the call forms change.

A test should drive both login paths with an accepted and a rejected response. The accepted case must request merchant state, and on the code path post exactly one `AuthModel(true)`. The rejected case must do neither, and the keyboard must close in both cases.